Text drawn from EMF files with the wide (UTF-16) text records comes out wrong. EXTTEXTOUTW and POLYTEXTOUTW strings are read as if each character were one byte, so only part of the string is taken and it is decoded as the wrong characters. A two-letter "HI" shows up as little more than the "H". Both wide records should decode their full UTF-16 string and draw every character, just as the single-byte EXTTEXTOUTA and POLYTEXTOUTA already do. Without this, many real-world metafiles, which mostly use the wide records, render with missing or garbled text.

Today ExtTextOut, which handles EXTTEXTOUTW, simply calls the TextOut constructor. ExtTextRecord, for POLYTEXTOUTW, likewise just calls the TextRecord constructor. Both parents read the character count and then take exactly that many bytes, turning them into a String with the platform default charset. For UTF-16LE text that is half the bytes. "HI" becomes "H" followed by a NUL, and the "I" bytes are left unread. In TextOut the padding skip before the dx spacing values is computed from textLength alone, so it is off as well. In TextRecord the running pos is advanced by entry.length, which throws off the later skip to dataOffset.

The parsing itself is identical between the narrow and wide records; only the character width differs. So I'd rather not copy the header and entry parsing into the W subclasses, or re-decode bytes after the fact. Instead I'll give each parent a protected constructor that takes a charSize of 1 or 2. The public constructor delegates with 1, and the W subclasses pass 2. The base classes then read textLength * charSize bytes and decode with StandardCharsets.UTF_16LE when charSize is 2. The same multiplication has to go into the padding skip in TextOut and into the pos bookkeeping in TextRecord, so the stream stays aligned for the dx values and any following entries. The dx array stays sized by textLength, since there is one spacing value per character, not per byte. The default-charset path for size 1 is left as it is, so the A records behave exactly as before. I'll also update ExtTextOut's doc comment to say it draws UTF-16 text.

In the decoder test, the textOut helper currently builds only an EXTTEXTOUTA body. I'll extend it with wide and poly flags. The wide flag encodes "HI" as UTF-16LE; with two characters that is four bytes, which still fits before the dx slot at 72. The poly flag inserts the four-byte string count before the entry. Every offset and the buffer length then shift by those four bytes: offString, offDx, the string position and the dx position.

The test should prove the whole string was read, not just that something was drawn. So I'll draw the EXTTEXTOUTW in blue at x 1000 and a POLYTEXTOUTW in green at x 1400, both on the baseline at y 800. Then I assert that each colour appears in the region to the right of where the H ends, which is where the I stands. The existing red and blue assertions keep covering placement and the baseline alignment.